The FieldDefinition predicate for summary fields has been renamed from isSummaryField to isSummary. The parameter link item still calls the old name, so it no longer compiles. It needs to follow the rename and keep exactly the same summary detection when it computes section codes and saves the link.

In ParameterLinkItem, getSectionCode asserts that the field is non-null and a summary before casting it to SummaryFieldDefinition and reading its area pair. The save routine sets an isSummary flag from the linked field before writing it to the archive. Both places call isSummaryField. Since FieldDefinition now exposes isSummary, these calls must switch to the new name. The behaviour is meant to stay identical.

I rename the two calls rather than adding a compatibility alias on FieldDefinition. The other callers, such as SubreportLinkCommand, FormulaCompiler and FieldObject, move to the new names too, and an alias would keep the old name alive. The cast to SummaryFieldDefinition still depends on isSummary meaning the same thing. That is probably true, but it is worth checking. Other leftover callers of isSummaryField elsewhere probably still need a sweep. A test should check that saving a link to a summary field writes the summary flag as true and that a non-summary field writes false.